The ad and reward screens pass bare integers wherever they set or test view visibility and intent flags. In this activity the close icon is shown with 0 and hidden with 4, so a reader has to remember which Android state each number means. This makes the show/hide logic for the close button hard to review and easy to get wrong. The wanted outcome is that every such call reads by its meaning, with no change in behaviour.

In PackRewardBaseActivity the close icon's visibility is set with raw integers in five places. The countdown tick shows it with 0 when the reward info's closeButton is visible, and otherwise hides it with 4 while whole seconds remain. onFinish shows it with 0. onAdFailed shows it with 0 when AppUtils.isEnabled() is false. setupListeners starts it at 4. The values are right: 0 is View.VISIBLE and 4 is View.INVISIBLE. But nothing in the code says so, and 4 is easy to confuse with GONE (8).

I'm replacing each literal with its named constant, View.VISIBLE or View.INVISIBLE. I'm not adding a helper such as showCloseIcon(), because the calls differ in context and some also toggle setEnabled. A helper would change the code's structure when all I want is readability. The compiled values stay identical. The tick condition, the stateCode calls and the noopTrack/logEvent calls stay as they are.

The same cleanup applies elsewhere. SplashAdView compares getVisibility() against 0, and CheckInDialog passes 65536 to addFlags, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Other files probably hold similar literals that still need a look. I need to confirm View is imported in this file, since the class already implements a View interface. There's no behaviour to test. A build plus a quick check that the close icon still starts invisible, appears on finish, and appears on ad failure is enough.